The NFC setup flow no longer builds. The background setup task and the setup, dashboard and diagnostic activities refer to fields, methods and a crash-reporter location under names that no longer agree with one another. Examples are the account password, the copy job limit, the IP filter switch, and the crash reporter's package and reporting call. I want every caller and declaration to use one consistent set of names, so the app compiles and each setup mission receives the values the user entered. Runtime behaviour should stay the same.

SetupTask runs the selected mission from the setup activity's state. For mission 10 it reads setup.selectedPassword and setup.selectedCopyJobLimit, and for mission 13 it reads setup.ipFilterFlag. The activity instead declares accountPassword, copyJobLimit and ipFilterSw, so those references do not resolve. SetupTask also already uses nfcManager, currentIntent, selectedAccountId, ipFilterId and ipFilterAddress. The activity still declares these under older names (nfcHelper, lastIntent, accountId, ipFilterRule, ipFilter), so the activity has to be renamed to match. Crash reporting is split the same way: SetupTask imports CrashReporter from the crash package and calls report, while the dashboard and diagnostic activities call reportException.

I am settling on one vocabulary instead of adding aliases or duplicate fields. SetupTask keeps the names it already shares with the activity. It switches to accountPassword and copyJobLimit, which the activity already declares, rather than inventing new selected* fields. The activity renames its other fields to match. CrashReporter is imported from the log package and always called through handleException. I still need to confirm that the class really lives there with that method, and that register takes over from attach. The success-dialog and alert method renames in the activity also have to be followed through to their callers, which still need a look.

Behaviour should not move. ipFilterSw is a Boolean, so a null still throws NullPointerException on unboxing, and that is caught by the same catch block. I am also updating the comment's field name. A test should check that the project compiles. It should also check that mission 10 passes accountPassword and copyJobLimit to setMultiMode, that mission 13 passes ipFilterSw to setIpFilter, and that an exception reaches handleException.